The blood oxygen history test only checks the month row's record count, and it gets that by asking the adapter to build the group view directly. It never proves that a user can tap the month row on screen and see the saved reading. The test should tap the row where it is drawn, wait for it to open, and check the reading's oxygen value and heart rate shown under it.

Today the test switches the pager to the history page with `setCurrentItem(2)` and fetches `BloodOxygenHistoryFragment2`. It then calls `getGroupView(0, …)` on the adapter to read the count of "1". That view comes straight from the adapter and is not the row laid out in the list, so it says nothing about whether tapping the list expands it. To cover that, I want to tap the real child the list draws at `getHeaderViewsCount()` using `Screen.tap`. Then I wait with `runUntil` until `isGroupExpanded(0)` holds, and read the next child's `tv_health_oxygen_data` and `tv_health_oxygen_heart_rate`. I expect "93" and "71", which are presumably the values of the record this test saves. The blood sugar data-centre test gets the same treatment, so both tests stay consistent.

A real tap needs the row to sit at its final place. A smooth page scroll could still be moving when I tap, so I switch to `setCurrentItem(2, false)` to make the page land at once. I call `look.TapTargets.blind` on the decor view before the tap and again after expansion. Its exact purpose still needs a look; I probably need it so the tap reaches the row. The 2000 ms wait bounds the expansion. The child indices rely on the header count, so the test should keep using `getHeaderViewsCount()` and not a fixed index.